The variable adapters for the notification plan mutations, including the one for CreateSolsaVioMutation, are written against types and methods with unclear short names such as b_2, d_2, m0_2, r0_2.c_2 and c1. Nobody can tell from reading them which adapter handles which kind of value, so they are hard to review and risky to change. I want these adapters written against the GraphQL client library's own named adapter and JSON API. The JSON they produce must not change: same keys, same order, same omission of absent optional fields, and reading must still fail.

The adapter implements b_2 over CreateSolsaVioMutation. Its a method checks its arguments through l_2.e and then throws IllegalStateException with "Input type used in output position". Its b method writes each key with writer.c1 and then a value through some adapter. "active" goes through d_2.f. "start" and "stop" share d_2.l, which is typed m0_2<Boolean>. "title" goes through the field d_2.a. "channels", "solriZa" and "internalUsersToNotify" are written only when the value is an r0_2.c_2. "vehiclesSelection" goes through d_2.d(VehicleSelectionAdapter.INSTANCE, false, 1, null). Nothing is broken here. The problem is that none of these names says what it is, and d_2.a serves both as a field (the string adapter) and as a method (the list wrapper).

The fix is to map each name onto the library's API: b_2 to Adapter, a and b to fromJson and toJson, f_2 and g_2 to JsonReader and JsonWriter, z_2 to CustomScalarAdapters, c1 to name, and l_2.e to Intrinsics.checkNotNullParameter. For values, d_2.f becomes Adapters.BooleanAdapter, d_2.l becomes Adapters.NullableBooleanAdapter, and the d_2.a field becomes Adapters.StringAdapter. r0_2.c_2 becomes Optional.Present. Among the wrapper functions, d_2.e becomes PresentAdapter, d_2.b becomes NullableAdapter, the d_2.a function becomes ListAdapter, and d_2.d becomes ObjectAdapter. I could add local aliases or helper methods so the old call shapes stay, but that keeps the confusion and adds indirection. Constructing the wrappers directly makes the nesting readable where it is used.

The main risk is the wrapper order, which decides what may be null at each level. For channels the order has to stay present, nullable, list, nullable, enum. For solriZa it is the same with an ObjectAdapter around NotificationInputAdapter at the innermost level. For internalUsersToNotify there is no nullable wrapper inside the list: it is present, nullable, list, object. Those two shapes must not be mixed up. The existing comment on channels says the list elements are non-null, yet the inner wrapper allows null. That mismatch needs a look rather than being copied over without thought. For ObjectAdapter I pass false for the flag, which matches the existing calls. The trailing 1 and null arguments look like they only select a default, so I drop them.

Key order and the instanceof checks stay as they are. Optional keys must still be left out entirely when not present, because sending null means something different to the server. "title" and "vehiclesSelection" stay unconditional. The cast to Optional.Present before toJson replaces the cast to r0_2.c_2 and keeps the same meaning.

The sibling adapters need the same treatment so the package stays consistent: VehicleInputAdapter2 for the idling mutation, DeviceInputAdapter2 for vehicle health, AlertRuleInputAdapter2 for start/stop, and probably others. I also need to confirm that ChannelEnumAdapter, NotificationInputAdapter, UserChannelsAdapter and VehicleSelectionAdapter implement the same Adapter interface, or the constructors will not type-check. Any remaining callers of the old a and b methods on these adapters also have to move to fromJson and toJson.

A test should serialize a CreateSolsaVioMutation twice: once with every optional absent, and once with each optional present, including a present null and a list containing nulls where that is allowed. It should check the exact key order and that absent keys are missing. A second check should assert that fromJson throws IllegalStateException with the same message.